In the client library's background scan, the local holding the optional Forever validator is named `detected`. That reads like a detection result rather than a validator. Rename it so the code says what the value is, especially since a `detections` map is built a few lines later.

Right now the refresh task builds a `ClientDiscovery.Validator` lambda only when `ForeverClient.available()` is true. The lambda accepts a folder when `ForeverInstallation.forSelection` on the file and its wow exe is non-null. Otherwise the value is null. It goes into `ClientDiscovery.refresh` between `ClientLibrary::validate` and the cancel check. The name `detected` suggests an outcome of detection, and right below it the code fills a `detections` map from the result. That makes it easy to confuse the two.

I'm renaming it to `foreverValidator`, which names both its role and the client it applies to. It matches the `validate` reference passed beside it. This is a pure local rename with no behavior change. The null case, the lambda body and the cancel predicate stay exactly as they are, and no tests need updating. I still need to check that nothing else in this method refers to the old name.